The filter-list bottom sheet fragment is very hard to read and maintain. Its lifecycle overrides have one- or two-letter names instead of the normal Fragment callbacks. It reaches into single-letter fields for its arguments and detach flag, and it depends on helper classes with meaningless names. The scroll-to-selected logic pokes a LinearLayoutManager's internals by hand. I want the fragment written against the standard Fragment and RecyclerView API, with readable helper names, and with the same behaviour as today. The other fragments that share these helpers need the same treatment, so that anyone can safely change them.

Today FilterBottomFragment overrides methods called V, Y, b0, e0 and p0. From their bodies these are clearly onAttach, onCreate, onCreateView, onDetach and onSaveInstanceState. V casts t(), which is the hosting activity, to SplashView. Y reads title, filter type and the filter list from saved state first, then from the bundle in j_3. If it has neither, it throws IllegalArgumentException("getArguments() == null"). The factory hands its bundle to G0, which is setArguments. Nothing about the behaviour is wrong. The trouble is that none of it reads as Android code, so every edit is guesswork.

I'll map each override to its real lifecycle name and call the matching super method. I'll use getActivity() and getArguments() instead of t() and j_3, and setArguments() in the factory. The exception messages stay as they are, including the "must implement" text built from the activity's toString. e0 currently sets this.H = true and clears the callback, and that flag is probably the framework's own "super was called" marker. So in onDetach I'll call super.onDetach() and keep the line that nulls the callback, rather than touching the field. That keeps the fragment off framework internals.

The scroll code is the riskiest part. It writes the pending position and offset fields on the LinearLayoutManager, resets a field on its saved-state object to -1, and then asks for a layout. That sequence looks like what scrollToPositionWithOffset(i, 0) does: the first selected filter lands at the top with no offset. The public call says what the code means and does not break if the library layout changes. I'll keep the loop and the break around it exactly as they are. The filter type check and the selection test are untouched, covering both the plain selected filter and the selected BrandFilter.

The helpers need names too. ShopUtils2 only supplies icon resources here, such as the triangular left icon for the back button, so I'll rename it IconResources. a_2.O(1, false, list) installs a vertical, non-reversed linear layout manager on the list. I'll call that CommonUtils.setLinearLayoutManager so the purpose is visible. That also drops the b.c.b.a import. These are shared classes, so every fragment that uses them has to move at once. AddReviewFragment, LinkFragment and OrderDetailsFragment2 already use the same t(), G0 and V patterns, plus an m.d_2 type that is plainly a retrofit2 Call. I'll convert those files in the same pass so nothing still points at the old helper names.

Edge cases to keep in mind: the scroll runs only after the adapter and the layout manager are set. That means the cast of getLayoutManager() to LinearLayoutManager depends on setLinearLayoutManager actually installing one, and I should confirm it does. Saved state must still take priority over arguments on recreation. In the arguments branch I read getArguments() several times, which is fine because it returns the same bundle each time.

A test should pin down a few things. Creating the fragment from arguments populates the title, filter type and list. Recreating it from saved state uses the saved values even when arguments exist. Having neither throws IllegalArgumentException. Attaching to a non-SplashView activity throws ClassCastException with the "must implement SplashView" message. With a selected filter at position i, after onCreateView the layout manager shows i as the first visible item. Detaching should leave the callback null.